The list screens for facades, features and categories still cast each element they read from their backing list to its own type, even though the list already yields that type. The casts are noise and hide the typing. Remove them without changing behaviour.

In ViewFacades, both the item click handler and the context menu setup read the selected row with `(Facade) m_facades.get(...)`, indexing by `position` and `info.position`. The casts only add nothing if `m_facades` is declared with the element type `Facade`. That declaration still needs a check before I drop the casts. If it is typed, the casts are redundant. They are probably left over from when the list was raw. ViewFeatures and ViewCategories have the same pattern with `Feature` and `Category`, so I tidy all three together to keep them consistent.

I am not adding a typed local or a helper, because the assignment to `m_selectedFacade` already gives the target type. Behaviour stays the same. The same element is fetched, and the header title, icon and the Intent to AmendFacade are untouched. The only risk is a declaration that is still raw, and the compiler would reject that. A clean compile is the real check, and clicking a row and long-pressing one should still pick the right item.